The data-binding classes in the cart summary screen have parameter names that say nothing. The private constructor takes an array called `array`. `onFieldChange` takes `n`, `o` and `n2`. `setVariable` takes `n` and `o`. Anyone reading or debugging these bindings has to work out what each argument means from how it is used. The parameters should carry names that state their role: the mapped view bindings, the local field id, the observed object, the field id, the variable id and the variable. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the binding classes.

Right now `CartSummaryBinding`'s private constructor receives the result of `ViewDataBinding.mapBindings` as `array`. It pulls each view out by position and casts it to `ConstraintLayout`, `View`, `ImageView` or `TextView` before passing everything to the `CartBindingBase` super constructor. `onFieldChange(n, o, n2)` always returns false. The super call passes 0 as the observed-field count, so no slot is ever expected. `setVariable(n, o)` compares `LayoutIds3.cartViewModel` with `n`, and on a match it casts `o` to `CartViewModel`, hands it to `setViewModel` and returns true. None of this logic is wrong. The names just hide what the values are.

I'm renaming only: `array` becomes `bindings`; `onFieldChange` takes `localFieldId`, `object` and `fieldId`; `setVariable` takes `variableId` and `variable`. These are the names the data-binding base class concepts use, and the sibling bindings in this cleanup use the same ones, such as `DetailsBinding` and `CardLayoutBinding`. That keeps the classes consistent with each other. I'm leaving out `@Nullable`/`@NonNull` annotations and `@Override` comments. They would add noise without changing anything here. The public constructor already uses `bindingComponent` and `view`, so I keep `view` as it is rather than switching to `root`, and the private constructor's `view` stays too.

The main risk is the long positional `super` call. Every index and cast has to stay identical, 25 entries from `bindings[4]` through `bindings[10]` in the same order. Otherwise a view lands in the wrong field, or a cast fails only at inflation time. I'll check it entry by entry after the rename. No callers change, because parameter names are not part of the Java call signature. Existing tests, or a simple inflation check, should confirm three things: the layout still inflates, `setVariable` with `cartViewModel` returns true and stores the model, and any other id returns false.